The Robolectric tests for the JavaScript bridge only exercise it on a standalone detail page, and stop before the page's back call. Two web-driven flows have no coverage. The first is the bridge's goBack closing the hosting page. The second is the release action on the main screen's web tab. That action should send a logged-out user to login. A logged-in user should instead get the publish-choice dialog, and its second option should open the paike upload screen with PARAM1 set to true. These paths are easy to break without noticing, so each should fail loudly if it regresses.

The existing bridge test opens a detail page and takes the "javaInterface" object from the ShadowWebView. It calls into it and checks the started intents, for example that ShowBigImgActivity receives PARAM1 and the PARAM2 image list. The same interface has more entry points. One is goBack. Another is toRelease, which is reached from the web content inside MainActivity's tab rather than from a standalone activity. Nothing currently shows that goBack finishes the page, or that toRelease respects login state.

goBack fits at the end of the existing test. The page and bridge are already set up there, so I call bridge.goBack(), idle the looper with AppStart.idle(Duration.ZERO), and assert page.isFinishing(). For toRelease I need a new test that starts from AppStart.start(), casts the result to MainActivity, and takes the fragment in R.id.framelayout. The Web helper's webView only accepts an Activity and searches its decor view. A fragment's view is not an activity, so the helper also needs a variant that takes a root View, and the Activity variant can delegate to it. That beats casting around or duplicating the find logic in the test.

The login gate is driven by SpUtils "user_info". I remove it first so the run does not depend on state left by earlier tests, call toRelease, and expect LoginActivity as the next started activity. Then I store a VIPInfo with memberId "1001" and call toRelease again. The dialog should be the last fragment in the support fragment manager, but that is probably an assumption about ordering and is worth checking. I cast it to DialogFragment, click R.id.ll_item2 in its dialog, and expect UploadPaiKeActivity.

The test should pin down three things. A logged-out call goes to login. A logged-in call shows the choices rather than launching an activity directly, since getNextStartedActivity is consumed by the click path. The chosen option passes PARAM1 as true. Idling after each bridge call matters, because the interface probably posts its work to the main thread.